In pick mode, the test for taking a photo and handing it back to the calling app hard-codes the save folder name as "Golden File". It should follow the app's configured default folder instead, so the test stays right if that name changes. It should also confirm that the camera button is visible on the first pick screen.

PickCameraTest starts HostGetActivity with the "com.bridanor.filemanager.get" action. It taps "Internal storage", follows into ListActivity and triggers the camera. It then feeds a JPEG back through the content resolver and checks that the file exists under storage at "Golden File/file_mangager.jpg". It also checks that its path comes back as the result data. That folder literal duplicates what Const.defPathDef already holds. If the default path is renamed, this test breaks for no real reason. SortTest and the saveImageExternal doc comment in AppSdcard repeat the same literal, so I'm switching all three to Const.defPathDef together.

Building the expected path as Const.defPathDef plus "/file_mangager.jpg" keeps the filename as it is. Only the folder moves to the constant. I'm also asserting that R.id.imageCamera is View.VISIBLE on the pick activity before navigating. That way the test also covers the camera entry point on the host screen, not just the one in the list. The result-code and returned-path checks stay as they are.